The shared expand/collapse flag in MarketSelectAdapter is called `isTrue`. That name says nothing about what the flag tracks. Give it a name that says it records whether a row's member list was last expanded, so the click handling reads clearly. Behaviour must not change.

The adapter keeps one boolean field for all rows, as its doc comment says. In the click handler, the branch taken depends on the clicked row's own member-list visibility. One branch shows `holder.recyclerView`, sets the `picon_xz` image and hides `viewBj`, then sets the flag true. The other branch reverses all of that and sets the flag false. The field is named `isTrue`, which only describes its type, so a reader has to trace the branches to learn that it means "expanded". A descriptive name like `isExpanded` fixes that.

This is a rename only. The existing comment already warns that the flag is shared across rows and not kept per row. I leave that design as it is, and I don't make the flag per-row here, because that would change behaviour. I still need to check for any other reads of `isTrue` in this class, so that every reference is renamed. The field is private, so nothing outside the class can depend on the name. No behaviour changes, so no new test is needed. A build that compiles cleanly is enough to confirm that no reference was missed.